The sale list screen's view model no longer fits the code around it. The navigation and effect types it uses have changed shape: the teams navigation is now reached through a single instance, and the cart navigation's constructor no longer takes an isLaunchedFromHome parameter by name. The screen code also probably uses different names for the paged sales stream, the loading state and the event entry point, which the date-range result handler calls. Sales paging should come from the shared remote paging source for sales, built from the API and the current query. The aim is for the sale list to build, page, filter and open sales as before.

Right now the view model builds its Pager around SaleListLazyPagingSource(this), a source that takes the whole view model. It exposes the paged rows as sales and the spinner state as isLoading. It imports NavigateToTeams as a type and builds NavigateToCart with the named argument isLaunchedFromHome = false. Those references no longer match what the shared navigation types provide. NavigateToTeams has to be imported as its INSTANCE, aliased to the old name, like NoAction and NoNavigation already are. The fragment needs the same import change, so the two stay in step. NavigateToCart has to be called with a positional false, because the parameter name it once had is gone.

For paging I'd rather not keep a source that reaches back into the whole view model. The data layer has SalesPagingRDS, which takes saleApi and query, and that is all the old source really needed. The Pager's factory lambda runs on each invalidation, after construction, so the comment above it still holds: reading query there gets the current filter. I have to cast the result to PagingSource<String, MerchantSaleItemDomainModel>, probably because its declared type doesn't line up exactly with what the row mapping expects. That cast is unchecked. If the key or item type turns out to differ, it fails at runtime, not at compile time, so I need to check that SalesPagingRDS really pages MerchantSaleItemDomainModel keyed by String. Keeping the old lazy source would avoid the cast, but it would duplicate the API paging logic.

The renames are to match callers. The sales flow becomes salesFlow, the state becomes loading, and the setLoading parameter is renamed with it. I also add onEvent, which only forwards to handleEvent, because the date-range result handler delivers the picked range through that name. I keep handleEvent as it is so existing callers still work.

Other code has to move with this. The fragment now casts uiEffect and effect to DateRangeState, NavigateToCart and OpenSaleDetailEffect before reading their fields. The cart edit screen's navigation import gets the same INSTANCE alias. Any composable that reads sales or isLoading probably needs a look so it uses the new names. Further uses of SaleListLazyPagingSource elsewhere may also need checking.

A test should pin down several things. First, salesFlow emits rows built from what SalesPagingRDS returns for the current query. Second, after a filter change and invalidation, the new query is the one sent. Third, onEvent gives exactly the same result as handleEvent for the date-range event. Fourth, setLoading updates loading. Finally, selecting a sale still emits NavigateToCart(false) in both places: when the query status is "open" and the use case returns, and when salesCartService.saleId already equals the selected sale.